Callers that want a bottom sheet with an image, title, text, action button and optional "later" button have to reach for showSheetDetails, whose name doesn't say it opens a sheet. An overload of showBottomSheet taking those same details is wanted, so call sites such as the order-details warning sheet read naturally.

Right now showBottomSheet has an overload taking data, a layout resource and an activity. The richer form, with an image, title, SpannableString text, button and later labels, and visibility flags for the later button and image, lives only in showSheetDetails. Its own comment says it never calls show() and leaves showing or dismissing to sheetAction. The order-details screen is gaining an inflateWarningSheet handler of the (BottomSheetDialog, Any?) shape, which is meant to be passed as sheetAction, and such callers probably expect a showBottomSheet name.

I'll add a showBottomSheet overload with exactly showSheetDetails' parameters that forwards every argument unchanged. I'm not renaming or duplicating the body, so existing showSheetDetails callers keep working. The overload doesn't show the dialog itself, so showing still depends on sheetAction, and the doc comment should say so. The parameter list differs from the existing overload's, so Kotlin resolution stays unambiguous. A test should check that each argument reaches showSheetDetails in order and that sheetAction gets the dialog and data.